The background auto-crop sweep for the cropping adapter no longer builds against the reworked cropping code around it. It still calls helpers and fields that have moved or been renamed: the host-readiness check, the position wait, the static point scaling, the detection width field, and the old logging call. The sweep should compile again and keep its current behaviour. It should wait briefly before starting, reuse cached early detections, fall back to fresh detection, save valid crops, and hand bitmaps to the main thread otherwise. Until then, automatic cropping of imported pages does not work.

Today `run` starts by asking `adapter.hostContext.isReady()`. If that is false, it waits up to 2500 ms on a `WaitForPositionJob(adapter, -1).run()` object. After that it walks the pages. For each page it loads the full bitmap with the `Dispatchers.Default { ... }` invoke form. It takes a cached result from `EarlyEdgeDetector.cache`, checks `detection.sourceWidth`, and scales through `CroppingAdapter.scalePoints`. If there is no usable cached result, it falls back to `adapter.detectRawPoints`. Bitmaps go to the main thread through `PreviewBitmapTask`, `DualBitmapTask` and `SkippedBitmapTask` objects, each with a `run()`. Failures are logged through `c_2.a.e`, whose name is unclear.

None of these references match the adapter any more. `rotationQueue` is now a conflated `Channel`, so its emptiness is read through the `isEmpty` property. The position wait is a top-level suspend function, `waitForPositionJob`. It polls every 32 ms while the queue is non-empty and the position is not current. Passing -1 means in practice that it waits for the queue to drain. For that reason I gate the pre-wait on `!adapter.rotationQueue.isEmpty` rather than a readiness flag. I keep the 2500 ms `withTimeoutOrNull` cap, so a stuck queue still cannot block the sweep. `RawDetection` now holds `detectWidth` and typed `Map<Int, PointF>` points. I read `detection.detectWidth` and call `adapter.scalePoints` as an instance method in both the cached branch and the fallback branch.

For the dispatcher hops I switch from the invoke shorthand to `withContext`. For the save step I call `saveCroppedBitmapJob(adapter, fullCropped, model)` inside a `withContext(Dispatchers.Default)` block. The bitmap load and the main-thread handoffs are different. There I pass the task objects directly as the block: `UriLoadTask(adapter, workImageUri, null)`, `PreviewBitmapTask(adapter, fullBitmap, null)` and `DualBitmapTask(adapter, fullBitmap, fullCropped, null)`. Each is cast to `suspend CoroutineScope.() -> ...`, and I add an `AndroidBitmap` alias import to name the load's return type. Those casts only hold if the task classes really implement that function type. I need to check them, because a mismatch would fail at runtime rather than at compile time. The extra null argument also needs a look at each constructor.

The skipped path used to have its own `SkippedBitmapTask`. I route it through `PreviewBitmapTask` instead, the same one used when the edge points are invalid. Both cases only need the full bitmap shown as the preview. I still need to confirm that `PreviewBitmapTask` does everything the skipped case needs. Logging of unexpected errors moves to `Timber.e`, with the same message. The `CancellationException` branch still rethrows, so cancelling the job actually stops the sweep instead of being logged and skipped.

Edge cases stay where they were. A null bitmap logs and continues. A cached detection with empty points or a zero width falls back to fresh detection. A result without four points sends the bitmap to the preview. A rotation change during the crop skips the save and hands both bitmaps to the main thread unrecycled. The `invoke` import is probably no longer needed once every call uses `withContext`.

A test should pin down the end-to-end path. Sharing a single image into the editor should land on the crop screen with the index reading "1/1" once the main looper idles. That does not mean the sweep runs without throwing on the casts or without hanging on the rotation wait, since the loop catches and logs any such throw and the wait is capped at 2500 ms. A narrower test could check that a cached detection is consumed only once, and that a failed save still lets the loop advance.